Selecting employees in the UM picker silently drops people, or fails in a hidden way, when an employee has no user record or no "姓名" property. Such employees should be handled the way the batch lookup already handles them. Any real error should surface instead of being swallowed.

Right now the selection loop in UmSelectAction calls umClient.getUserProperties(e.getUserId()) for every employee without first checking that a user record exists. The name filter then casts map.get("姓名") and calls contains on it. An employee with no user record, or with no "姓名" entry, therefore throws. The empty catch block swallows that, so the employee just disappears from the result and nothing is logged. The tableBatch path treats a missing user as "no properties", and I want this loop to match it.

I'll guard the lookup with umClient.hasUser and fall back to an empty map. A missing "姓名" simply fails the name filter instead of causing an NPE. With the expected cases handled, the catch can rethrow, so genuine failures reach the caller. I still need to check that the enclosing method's signature allows the rethrow. A test should show that an employee without a user still appears when no name filter is set, and is excluded when one is.